The stats fields have misleading names. The player's dollars live in a field called `energy`, and the goods counts and shop item counts have names that suggest other meanings. Rename them to say what they hold, so that the game and tests read correctly and are easier to maintain.

In this front-end options test, the stats value that is set to 99 before a reset and then checked to be back at 30 is the player's money. The test's own message calls it "saved stage and energy", and the other tests talk about dollars ("-$100, not below 0", "3 goods for $4", "sold for $40"). So the name `energy` is wrong. Other fields are unclear in the same way: `shieldLeft`, `speedLeft` and `rageLeft` are really goods counts, and `bonusA` and `bonusC` are the smoke bomb and map counts.

This is a pure rename, so behaviour stays the same. The starting value of 30 and the saved bytes at indexes 3 and 13 are untouched. Every use in the stats class and in the other tests has to move to `money` at the same time, or the build breaks. The existing assertions already pin the values down. The message string here that still says "energy" probably deserves a look too.